When a payout list is built, nothing connects the receivables (należności) that are to be deducted from a given benefit in a given month to the new list item. The service layer cannot ask how much of an instalment and of interest is deducted in that month. It cannot check whether such receivable items already fall in a date range, and it cannot list the remaining items for a benefit in a year and month. The benefit-payout and receivable logic now being moved needs these operations from the receivables DAO. Without them the deductions cannot be linked to the payout or summed correctly.

The receivables DAO currently offers pobierzPozycjeNaleznosciPotracaneZeSwiadczenia, which returns every receivable item deducted from a benefit, with no filter by period. The code that creates a payout-list item needs three narrower operations. It needs to tie the month's deducted items to the new list item and get back their totals. It needs a count of items with a repayment due date between two dates. It needs the items for a benefit in a given year and month, skipping some ids. Other DAOs are gaining related helpers at the same time, such as wstawPozycjeListy in PozycjaListyDAO, which returns the new id. So this one is probably being filled out for the same service code.

For znajdzKwoteNaleznosci I do the link and the sum in one method: first the update naleznoscPozycja.powiazZPozycjaListy, then the selectOne sumaPotracenZeSwiadczeniaWMiesiacu, both with the same params. The caller passes the year and month as strings, so I trim them and convert them with Integer.valueOf. If that input is blank or not numeric, the method throws NumberFormatException, so callers must pass valid values. The result is a two-element double array, instalment first and interest second. Each part is zero when the row is null or the column is null, and each is read through Number, so the JDBC numeric type does not matter. A small array fits the existing style better than a new result type.

sprawdzCzySaJuzPozycjeNaleznosci takes idPozycji, which can be null for a new item, so the mapper must treat a null id as "exclude nothing". The method returns 0 when the count comes back null. znajdzPozycjeNaleznosciDlaSwiadczenia passes a list of ids to skip. The mapper probably needs an iterate that is guarded against a null or empty list, so it does not produce an invalid NOT IN clause. All four statement ids still have to be written in the naleznoscPozycja mapper, and the callers updated.

Tests should check several things. The update runs before the sum, so the totals include the newly linked items. A missing row gives {0, 0}, and a null interest with a non-null instalment gives a zero only in the interest slot. Year and month strings with spaces around them are parsed correctly. A null idPozycji counts every item in the range. An empty exclusion list returns all items for that benefit and month.